When vario detection fails to start, because of a missing sensor permission, missing calibration, or some other error, the service reports the failure and marks detection inactive. Whatever had already started before the error keeps running, though: sensors, fusion state and pressure processing. A failed start should leave nothing running or stale behind, so that sensors aren't drained and a later start begins clean.

The start routine has three catch branches: SecurityException, IllegalStateException, and a general Exception. Each one logs, shows a Toast, sets detectionActive to false and returns false. None of them undoes the steps that already succeeded inside the try. So if the sensors were registered or pressure processing had begun before the throw, they stay live. The service then believes detection is off while hardware and state are still active. I can't tell exactly which step throws, so the cleanup has to be safe whatever point was reached.

I'll add a single private helper that calls sensorManager.stopSensors(), fusionEngine.reset() and pressureProcessor.pause(), and call it in all three branches before detectionActive is cleared. I'd rather have one helper than copy the calls into each branch. I still need to check that these three calls are harmless on components that never started. The helper wraps them in its own try/catch and only logs, so a cleanup error can't replace the original failure or escape the catch block. A test should force a start failure after the sensors start and assert they are stopped and that start returns false.